The diet content fragment obtains its shared DietViewModel and observes its records through an opaque helper class, o00, with methods t and d. Nobody can tell from the names what these do. The fragment should use the standard AndroidX lifecycle APIs so it is readable and consistent with the other content fragments.

In initViews, DietContentFragment builds an o00 from requireActivity() and calls t(DietViewModel.class) to get the view model. It is clearly meant to be activity-scoped so it is shared with the host. In bindData it calls d(getViewLifecycleOwner(), new RecordObserver(2, this)) on getAllRecords(). These calls behave like ViewModelProvider.get and LiveData.observe, but the names say nothing. The glucose sub-data fragment and the other content fragments are moving to androidx.lifecycle.ViewModelProvider for the same reason, so Diet should match them rather than wrap o00 in yet another local helper.

I will swap the import to androidx.lifecycle.ViewModelProvider and call get and observe. The scoping stays the same: the activity for the view model and the view lifecycle owner for the observer, so records are still delivered only while the view exists. RecordObserver kind 2 is unchanged. Whether o00 can then be deleted depends on any remaining users, and I still need to look for them. A test should confirm the fragment receives the same DietViewModel instance as the activity and gets record updates after view creation.